In the template copier screen, typing a name in the name box does not work properly. The inventory key closes the screen, and the hotbar number keys move items instead of typing. Names with multi-byte characters can also be cut mid-character when sent, which corrupts the name. Typing should stay in the box, and sent names should stay intact.

The screen does not override keyPressed, so every key goes straight to the container screen's handling. That handling probably treats the inventory key as close and the number keys as hotbar swaps before the focused name box ever sees them. I want the box to get the key first. If it handles the key, or if it can consume input at all, I swallow the event. Escape (256) is the one exception, so the screen can still be closed. Testing only the box's own return value would not be enough, because letter keys are typed through charTyped and keyPressed would fall through to the inventory binding.

The name is sent at most 48 bytes long, but the box allows 32 characters, so a cut at 48 can land inside a UTF-8 sequence. Before the loop, I step length back while the byte at the cut is a continuation byte (10xxxxxx). This drops the partial character. A test should type through the helper that sends key presses, then check that the screen stays open and the text arrives. It should also send a long multi-byte name and check that the decoded name is whole.